The comment input dialog cannot hold its full 200-character limit: typing the 200th character removes it again, leaving 199, and typing or pasting with the cursor away from the end cuts the wrong text. Tapping send with no listener set crashes the app, and closing the dialog pops a leftover debug toast. The input should keep exactly 200 characters, sending should be safe, and dismissing should be silent.

Right now the `afterTextChanged` watcher fires once `s.length() >= numconut * 2/3` (the limit the comments call 200) and deletes from `numconut * 2/3 - 1` up to `selectionEnd`. Two things go wrong. The `>=` plus the `- 1` means reaching the limit knocks the text back to one below it, so 200 is never reachable. And the delete range is tied to a fixed offset rather than to where the new input went: with the cursor in the middle of the text, it removes a span unrelated to what was just typed or pasted, and it may even start past `selectionEnd`. I'll trigger only when the length is strictly over the limit and compute the excess as `s.length()` minus the limit. Then I remove that many characters ending at `selectionEnd`, which is where the freshly inserted text sits, and put the cursor at the start of the removed span. Re-entering through `setText` is then harmless because the text is at most the limit.

Separately, the send click calls `sendBackListener.sendBack` with no null check, so I'll only call it when a listener exists. The "哈哈" toast in `onDismiss` is debug noise, and I'll drop it. A test should check three things: 200 characters are accepted, a paste mid-text keeps the surrounding text and leaves the cursor sensible, and send without a listener does not crash.